The flight review screen builds its text through short, unclear helper calls: the start-time display, the "Suggested N%" confidence badges, the "manufacturer model" labels for aircraft, batteries and accessories, the blank checks on the detected serial and chosen project, and the battery section title. Nobody reading the screen can tell what those calls do without digging elsewhere. Comments in related screens even describe behaviour as "when xz1.S returns true". I want this text handling written in plain, standard Kotlin string operations, so the screen reads clearly and behaves the same as before. The same cleanup should apply to the related flight-sync, sign-in and report screens.

Today the review screen leans on a few helpers whose names say nothing. From how they are used, `xz1.b0(16, strTime)` appears to keep the first 16 characters of the start time before 'T' is swapped for a space. `xz1.c0(...)` trims the joined manufacturer and model, and its result is then turned into a String. `xz1.S(...)` acts as a blank check on `detectedSerial` and on the chosen project id. `Strings.f(value, prefix, suffix)` builds text such as "Suggested " plus the confidence plus "%", or "Aircraft + " plus the slot count plus " batteries". The behaviour is fine. The trouble is that every label needs a lookup to understand, and nearby comments end up describing the helpers instead of the rule they apply.

I'll switch to the Kotlin standard library calls that match each use: `StringsKt.take(strTime, 16)`, `StringsKt.trim(...)` and `StringsKt.isBlank(...)`. The badges and section title become plain concatenation. I'm deliberately not using Java's `String.trim()` or `substring(0, 16)`. `substring` throws when the time string is shorter than 16 characters, while `take` just returns the whole string. Java's trim also decides whitespace differently from Kotlin's `isWhitespace`-based trim. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` stays. Plain concatenation gives the same "prefix value suffix" shape as the format helper without any formatting machinery.

Some edge cases need to keep their current results. A null start time still shows "Time not recorded", and only a non-null time is cut to 16 characters. An empty manufacturer still yields just the model after trimming. The missing-project hint checks null before `isBlank`, so the short-circuit order must stay. The aircraft hint still reads "Detected from the flight log" only when the serial is not blank. For the battery section title, exactly one slot gives "Aircraft + battery". Every other count, zero included, gives "Aircraft + " plus the number plus " batteries", and the comment above the title already says so. The battery label's `== null` fallback after `toString()` keeps its current shape; I'm not touching that logic here.

The same substitution belongs in the sibling screens. The ScreenLambda callsign and battery titles and its save-enable check need it, as do the sign-in button's enabled check and the report form's three-character description check. FlightSyncScreens needs it for its day-crew names and suggested-mission handling. Comments that say "xz1.S returns" or "per Strings.isBlank" should be reworded to say `isBlank`, so they describe the rule itself. Each touched file needs the `kotlin.text.StringsKt` import.

Other unclear calls remain in this screen, such as `v9.l("Battery slot ", slot)` and `i5.N(...)` for icons. I'm leaving them out of scope. They probably deserve a separate look, but they aren't string trimming or blank checks, and mixing them in would blur this cleanup.

A test should pin the rendered text. A full timestamp should show date and minutes with a space in place of 'T', and a start time shorter than 16 characters should pass through without error. A null time should give the placeholder. Badges should read "Suggested " plus the confidence plus "%". A label with surrounding spaces should come out trimmed. A whitespace-only serial or project id should count as blank. The battery title should be checked at one slot, at zero, and at more than one.